Several screens parse the task's "userstatus" JSON into a local variable named `gambiarra`. Menu click handlers store the item title in a variable named `k`. Neither name says what the value holds, so the parsing code is hard to read and review. These variables should get descriptive names, with no change in behavior.

In TabPerfilUser, the block that reads "userstatus" serializes the JSON object to a string held in `gambiarra`. It takes everything before the first colon as the id and everything from the colon on as the status, stripping colons, quotes and braces from each. If parsing throws, the catch sets `task_userstatus` to an empty string. The name is unclear and describes nothing. `userstatusJson` says exactly what the string is. I am only renaming the variable. The substring and replace logic stays exactly as it is. Rewriting the parsing with proper JSON key iteration would be tempting, but it would change behavior for odd inputs, such as objects with several entries, and that belongs in a separate change.

The same parsing block is repeated in TabPerfil, TabPerfilMaterial, TabMural, TabMuralModificado and both ActivityOnboardingHome variants, so I rename it consistently everywhere. I also rename the popup menu's `k` to `title` in the files that have it. Nothing behavioral should change. An existing or simple test that parses {"12":"done"} into id 12 and status done, and gets empty strings when userstatus is missing, should still pass.